The "wait for the intro speech, then close it with 5" and "wait for the got-notice to end" steps are copied by hand across several UI test classes. Each copy can drift in timeout or key handling. One shared definition keeps the chapter tests, fight tests and scene tests in step.

Today FightTest's setup waits up to 6000 ms for ChapterTest.textWaiting() and then presses 5 through PlayerSteps.press. Later it waits up to 5000 ms for choiceText to become null after the tonic is taken. ScenesTest repeats the intro wait through its own waitFor wrapper and presses with GameDriver.press. ChapterTest's inventory test repeats the notice wait. These are the same steps copied in three places, and the copies already differ in how the key is pressed.

I'll put both steps in ChapterTest as static helpers, next to textWaiting(), and call them from all three classes. ChapterTest already owns newGame(), and the other classes already reach into it. The helper presses 5 with GameDriver.press, as ScenesTest does. So for FightTest I still need to check that PlayerSteps.press adds nothing the fight setup relies on. The timeouts stay at 6000 and 5000 ms. The fight, scene and inventory tests should still pass unchanged, and the intro must really be closed before play resumes.